The date-range screens do not build cleanly. Each one passes DateTime.MAX to the end-date field's getDate under a different argument name, and those names cannot all match the method's parameter. End dates should still be read with DateTime.MAX so the whole final day is included.

In this fragment, both the initial setup and the otiEndDate listener call getDate(timeOfDay = DateTime.MAX). The other date-range fragments make the same call with type, dateTime, pattern and time as the name. getDate has only one real name for that parameter, so at most one of these spellings can be right. The rest probably fail to compile, or will fail as soon as the parameter is renamed again. The intent is the same everywhere: the end date carries DateTime.MAX so the range covers the whole last day, and the start date keeps the default.

I could pick the real parameter name and spell it the same way at every call site. Passing DateTime.MAX positionally is simpler and stops depending on the name at all. I still need to check that this argument is getDate's first parameter, so the value does not land in the wrong slot. I will make the same edit in the bet record, rebate, commission and referral fragments. The plain getDate() calls used for parsing stay as they are. A test should pin down that the end date passed to setEndDate is still end-of-day for the chosen date.